When a quality inspection check is converted into the download/check data structure, every check item comes out as "NO" (not qualified), even for items that were inspected and marked qualified. The exported result should reflect each item's actual qualified status, so correct inspections are not reported as failures.

In the loop over bean.getCheckItemList(), the code decides the chooseResult by calling equals on the list element itself against BeanEnumUtils.QUALIFIED.toString(). The element is a check item object, not a string, so that comparison can never be true. Every item therefore falls into the else branch and gets "NO". The status string I actually need lives on the item, in getQualityStatus().

I'll compare against getQualityStatus() and put the constant on the left: BeanEnumUtils.QUALIFIED.toString().equals(...). That way an item whose status was never set, and so is probably null, yields "NO" instead of throwing a NullPointerException. Other similar comparisons in the project probably deserve a look for the same mistake. A test should cover three items: one with a qualified status, one with another status, and one with a null status. It should check that they map to "YES", "NO" and "NO".